The class that holds a single threat found in a scanned item is called ScanResult2. The name is misleading. It reads like a second version of the engine's own ScanResult, and it hides what the object actually is: one threat in one item, which a Detection carries as an array. Anyone reading McsScanner, Detection, CloudAppScanner or ThreatConverter has to stop and work out which "scan result" is meant. I want the class and its nested ThreatType enum to have a name that says what they represent. Behaviour must not change: same fields, same equality, same parcel format.

McsScanner imports both com.zenrivio.engine.ScanResult and the SDK's ScanResult2.ThreatType. It builds arrays of ScanResult2 from engine infections in two places: once for every infection, and once filtered on MCS_PURPOSE_SILENT into an array sized by a first counting pass. The toThreat method maps the infection type to a ThreatType and calls ScanResult2.create with the scan type, identifier, name, variant, path, cost and display name. Having two classes named ScanResult side by side in one file is the confusion I want gone. The class Javadoc also calls it a "scan result" rather than one threat.

I'm renaming the class to ThreatInfo rather than adding a new wrapper or a type alias. That keeps a single type and avoids deprecated shims. The class sits in the internal package, so I expect no external callers, though I still need to search the rest of the project for references. The nested enum moves with the class, so every ScanResult2.ThreatType reference becomes ThreatInfo.ThreatType. That covers the import in McsScanner and the whole category switch in ThreatConverter.

Beyond this file, several things need to change to match:
- Detection's field, constructor, getThreats and create signatures.
- CloudAppScanner's local variable and array literal.
- ThreatConverter's return type, its Javadoc and the enum references.
- The class's own constructors, its cast in equals, and its CREATOR generics.
- The comment on McsScanner.getCost, which names the class.

I should also check for other references that the compiler won't catch, such as string class names in reflection, ProGuard keep rules, or anything serialized by class name. The class imports ObjectOutputStream, so that needs a look. A Parcel written by one build and read by another should be unaffected, because CREATOR reads the fields by position and does not read the class name.

Tests should confirm three things:
- toThreat still maps each infection type to the same ThreatType, with type 9 and unknown types falling back to Malware.
- ThreatConverter still maps codes 1 through 12 the same way.
- A ThreatInfo survives a write to a Parcel and back through CREATOR, and the restored copy is equal under equals.